Several features pass their event callbacks through a class named ImageRequest, even though nothing about images is involved. Offer, clock and online-status events are routed through it, and the misleading name makes these subscriptions hard to follow and maintain. The callback type should have a name that reflects its actual role.

In NotificationFeature, the clock flow from the OfferAcceptor is subscribed with a FlowConsumer wrapping ImageRequest(this, 1). The bubbleState flow fed into MappedFlow uses ImageRequest(processor, 2). OnlineStatusFeature does the same with ImageRequest(this, 3) on its combined flow. The integer argument probably selects which handler branch runs, and none of these branches touch images. The name is simply wrong for what the class does, and it hides that one shared dispatcher handles several feature events.

I'm renaming the class to OfferEventHandler rather than splitting it into per-use classes. Splitting would change dispatch behaviour. A rename keeps the constructor shape and the selector values 1, 2 and 3 as they are. Every construction site has to move over, including the one in OnlineStatusFeature, and any other references still need a look. ConsumerRef(this, 4) is a separate type and I leave it alone. Tests only need to confirm that each subscription still reaches the same handler branch.